The feature factory subclasses in the magnetics and acoustics packages override base-class hooks that all share the single-letter name `a` and differ only in their parameters. They also call the domain classifier through an equally opaque `a`, and they declare locals with unclear types such as `a_2` and `ah[]`. These subclasses need to line up with the descriptively named `FeatureFactory` and `DomainClassifier` API, so that the overrides really override and the code reads clearly. The features offered, their order and the domain names returned must stay exactly as they are now.

Today this factory overrides three hooks that all share the name `a`. The first builds the list of physics modes in a fixed order. The second, marked `@Override`, puts a fixed `com.zentaria.physics.b.c` entry ahead of whatever the parent returns for the used physics names. The third maps a dimension and domain type to a resource name: `MaxwellDB.Res.aS` for the top dimension when the classifier matches type c, `MaxwellDB.Res.aU` one dimension lower when it matches type f, and null otherwise. The overloads are told apart only by their parameters. The domain classifier local is typed `a_2` even though `DomainClassifier` is already imported, and the fixed array is typed `ah[]` before being merged as `ApplFeature[][]`. It is unclear what those types are. Against the named API these overrides probably no longer compile, or they silently stop overriding anything.

I am renaming the three hooks to `createPhysicsFeatures`, `createExcludedFeatures` and `getDomainNames` to match the base class. The classifier call becomes `matches`, and the locals take the real `DomainClassifier` and `ApplFeature[]` types. The super call inside `createExcludedFeatures` has to follow the rename as well. Keeping `@Override` on that method lets the compiler confirm the new name exists on `FeatureFactory`. I am also moving the `ApplMode`, `FeatureFactory` and `PeriodicCondition` imports into the sorted `com.zentaria` block; that is cosmetic. I could add a delegating method under the old name instead, but a second `a` overload would keep the ambiguity this work is meant to remove.

The renames have to happen in every `FeatureFactory` subclass at once. That includes the sibling magnetics factory and the two acoustics factories, where the extra hook `b` becomes `createHelper`. The anonymous `bb` subclass in the sibling factory still overrides its own `a(ApplMode)`, and I still need to check whether that belongs to `bb`'s API rather than to `FeatureFactory`. The remaining subclasses and the base class itself need a look too. One edge case is the nested `if` in `getDomainNames`: a failed match at the top dimension returns null without trying the boundary branch. That is equivalent to the flat form, because `dim` cannot equal both `getSDimMax()` and `getSDimMax() - 1`. I am keeping the structure as it is.

A test should pin down the behaviour, not the names. `createPhysicsFeatures` should return the same modes in the same order. `createExcludedFeatures` should return the fixed `com.zentaria.physics.b.c` entry first, followed by the parent's entries. `getDomainNames` should return the `aS` name at the top dimension with type c, the `aU` name one dimension lower with type f, and null for other dimensions or mismatched types. A test that calls the factory through the base-class hooks would also catch any override that stops overriding.